The frame-fetching method on VideoFrameFetcher is called getFrame2, which suggests a leftover or alternate version and reads oddly to callers. It should be called getFrame, consistently across its callers and documentation, so the API reads cleanly and nobody hunts for a getFrame that isn't there.

Today ThumbnailLoader fetches each uncached frame through this.fetcher.getFrame2(timestamp, SeekMode.CLOSEST), then probes the video again and scales the frame before caching. The "2" suffix carries no meaning. It is unclear why the method has it, and the getDurationUs javadoc tells readers to call getFrame2() too. I am renaming the method to getFrame and keeping its signature (long timeUs, SeekMode mode) and body the same. I am not adding a delegating alias, because two names for one behaviour is the confusion I am removing.

Every call site has to move together or the build breaks. That means the call in ThumbnailLoader, the one in Producer's thumbnail extraction, and the javadoc mention in VideoFrameFetcher. Any other callers in the project, tests included, still need a search. Behaviour should not change, so existing tests that fetch frames with CLOSEST seeking should pass once they call the new name. Nothing else needs pinning down beyond compiling cleanly.